The static factory method newPresenter takes its third argument under the opaque name str. A reader cannot tell that it is the room id without following the call into SignInViewModel. The parameter should have a meaningful name, matching the roomId and userId naming used by the neighbouring factories and components, so the code reads consistently.

Right now newPresenter(RoomSession2, SignStateStore, String str) sends str into PatchProxy.proxy as the third element of the argument array and then passes it straight to the SignInViewModel constructor. No null check is made, and the Javadoc says so. The only issue is readability. The string is the room id, and elsewhere the code keeps it in roomIdProvider. The sibling factories and TeachComponentImpl are being renamed to roomId and userId in the same pass, so this is one spot where str would be left behind.

I am renaming only the parameter and its two uses. The order of the PatchProxy argument array, the id 10982, the cast, and the constructor call all stay exactly as they are, so behaviour does not change. Java parameter names are not part of the binary signature, so callers and patch hooks are unaffected. A test is not needed beyond the existing build. It would be enough to check that the method still returns a SignInViewModel built from the same three arguments.